Deleting an order code when the request carries the group code but no order code should not wipe out the remaining codes of that group. A delete with an incomplete key must change nothing, so one malformed call cannot silently erase a whole group's data.

In this test, O2 in group G1 is updated with a remark of "night", and O1 is deleted with its full key through MroOrdrCdMngmBiz.delOrdrCd. The group is then listed and ordrCd and rmrkCtn are checked. Nothing currently tests a delete that leaves out ordrCd. If the delete statement builds its WHERE clause from optional conditions, which I still need to check in the mapper, a missing ordrCd probably drops that condition and matches every row in G1. That would remove O2 along with O1. The same risk likely exists in the sibling deletes for ride codes, control codes, medical doctor periods and post-disposal updates, so I am giving those tests partial-key calls too.

I am adding a second delOrdrCd call with only ordrGrpCd and leaving the existing list assertion unchanged. If the partial delete removed anything, that assertion would fail. The test calls execute directly and expects no error, so the partial-key delete should finish as a quiet no-op rather than throw. A blank ordrCd should probably be handled the same way as a missing one.